The filter applier and its neighbouring contracts name their stream, scheduler and injection types with unclear aliases: ContentCardAdapterlogImpression2 for streams, handleCardUpdate for schedulers, and addSerializedContentCardToStorage on the constructor. Anyone reading or wiring this code can't tell that these are ordinary RxJava observables, schedulers and an injectable constructor. The applier should expose and accept the standard RxJava and javax.inject types directly, so its signatures say what they are. That matters for callers composing streams and for the DI graph that supplies the two qualified schedulers.

Today DefaultFilterApplier holds two scheduler fields, told apart by @IOScheduler and @UIScheduler, but typed as handleCardUpdate. Its constructor is marked @addSerializedContentCardToStorage, and applyFilters returns ContentCardAdapterlogImpression2<FilterHolder>. The body calls repository.applyFilters(filterParams), then observeOn(uiScheduler), then subscribeOn(ioScheduler). So these aliases behave exactly like rx.Observable and rx.Scheduler, and the annotation plays the part of @Inject. I will type the fields and constructor parameters as Scheduler, annotate the constructor with @Inject, and return Observable<FilterHolder>. That means importing javax.inject.Inject, rx.Observable and rx.Scheduler.

I could wrap or subclass the aliases instead, but that keeps the confusion and adds indirection. Switching the types in place leaves the call chain and the sequence counters untouched. The FilterApplier interface has to move to Observable in the same step, or the override breaks. The same goes for the related transformer interfaces, which should extend Observable.Transformer. FilterRepository.applyFilters probably needs to return Observable as well for the chain to type-check, and I still need to check that. The bindings that provide the qualified schedulers also need a look, to make sure they now provide rx.Scheduler.

As the comment notes, both schedulers share one type, so only the qualifiers keep them apart. A swapped binding would still compile. A test should pin down that subscription happens on the IO scheduler and delivery on the UI scheduler. It should also confirm that repository.applyFilters is called on the calling thread. Using test schedulers makes each of these observable.